The settings screen handler toggles button and checkbox visibility with raw integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and a wrong digit would quietly hide or show the wrong control. The aim is for each visibility call to state its intent by name, matching the cleanup being done across the app, with no change in behaviour.

In SettingViewHandler, handleMessage branches on message.what. Code 0 hides btCreateDeviceId when settings.hasDeviceId() is true and shows it otherwise. Code 1 hides chkLog while the calendar flag from getFuncCalendar() is on. Code 2 shows btUpPass only when isChangePass() is true. Every setVisibility call passes 8 or 0. These are the values of View.GONE and View.VISIBLE, so the fix is to name them. I'll add the android.view.View import and replace each literal with its constant. I'm using GONE, not INVISIBLE, because 8 already removes the view from layout, and keeping GONE keeps the layout exactly as it is now.

The branch conditions and the order of the message codes stay untouched, so behaviour is identical. Code 3 and any later branches probably have similar literals, and they still need a look so the handler ends up consistent. The same substitution is happening in the other listeners and activities, together with Color.GRAY, Context service names and Toast.LENGTH_LONG. Existing comments that explain "8 is GONE" become redundant and could be trimmed. A test should check that each message code still leaves each control in the same visible or gone state for both values of its settings flag.